Draining the main looper in our Robolectric game tests is written out by hand in several places. The shared base class repeats it in more than one spot, and a test subclass keeps its own private copy. Tests should have a single shared way to run what is posted to the main thread, so they stay consistent and stop duplicating it.

Right now GameTestSupport calls shadowOf(Looper.getMainLooper()).idle() inline in two places: inside frames(), after each graphics.onDrawFrame(GL) and before sleep(16), and at the end of the Google sign-in helper, after receiveResult. LauncherServicesTest repeats the same call in its own private static idle() and imports Looper only to support it. I'm lifting that into a protected static idle() on the base class, with a short doc comment. Both base-class call sites will use it. I'm making it static so static helpers and subclasses can call it without an instance.

The private idle() in LauncherServicesTest then has to go, along with its android.os.Looper import, because it would collide with the inherited one. Since it has the same signature, its existing calls should probably resolve to the inherited method unchanged. Nothing changes in behaviour, so the existing tests passing is enough of a check.